The viewer tests have no check that swiping in the filmstrip follows the order of the Photos grid. When a picture is opened from the grid, swiping back and forth should move through the pictures in the grid's order: by date taken, newest first, even when file modified times and ids would sort them differently. We want a test that pins this down. The viewer tests also build double taps and upward flings by hand from raw touch events, copied from test to test. That noise should go, so the gestures read as plainly as taps do.

Right now the viewer test class carries its own private doubleTap helper. It finds the view's place in the window, then sends two down/up pairs at its centre, idling 30 ms and then 60 ms on the main looper, and then settles the harness. The fling-up-to-details test builds its own gesture inline: a down at 75% of the touch area's height, five moves 10 ms apart each 60 px higher, and the last one is an up. The entry screen tests have a similar private pinch helper. Every gesture is written out by hand in a different shape. Meanwhile taps, menus and typing all go through the harness's perform step strings. I am adding swipe, pinch and double steps to perform in the harness, so the gestures read the same way as everything else.

So in this class I switch the double-tap zoom test to perform("double:touch_area") twice and delete the private doubleTap. The fling-up test becomes perform("swipe:touch_area=up"). The harness swipe starts at 75% of the view's extent and goes in five 10 ms moves to 25%, so the gesture stays an upward fling much like before. The distance now scales with the view's height instead of being a fixed 60 px a step. The details assertion has to keep passing with that. The imports these helpers used (MotionEvent, SystemClock, Looper, Duration, shadowOf, View) may now be unused here, and I need to check them. The file's import block isn't in front of me, and I shouldn't assume which ones still have other users.

The new coverage is the real point: swiping in the filmstrip opened from Photos should follow the grid's order. I write three JPEGs with EXIF DateTimeOriginal values 2021, 2023 and 2022. I set each file's last-modified time an hour earlier per index, so modified times run newest-first as 2021, 2023, 2022. File names and probably the ids run photo0, photo1, photo2, which is the same sequence as their modified times. Neither of those orders matches taken-date order. If the filmstrip quietly fell back to modified time or id, the swipes would land on the wrong year.

The grid should show 2023, 2022, 2021. I open thumbnail #1 and expect the toolbar title to contain "2022". That first check confirms the grid itself sorted by date taken. Then I swipe left, which should reach the older neighbour, 2021. Then I swipe right twice, expecting 2022 and then 2023. Going both ways checks both neighbours of the middle item and the ends of the list. Each assertion message includes the actual title and the swipe direction, so a failure says where the order broke.

One edge case is that the title format itself is unknown to the test. I match only on the year substring, which is loose enough to survive date formatting but still tells the three apart. A second is that the pager may need a frame drawn before the toolbar updates. I call drawFrame after the open and after each swipe, the same as the neighbouring tests do. A third is that the swipe has to be a real fling, not a slow drag that snaps back. The harness swipe's 10 ms spacing is meant to cover that.

I considered keeping local gesture helpers in each test class, but the same shapes would then live in three places, and the new swipe test needs a horizontal fling that none of the existing helpers gives. Putting direction handling in the harness once is the smaller and more reusable choice. It also lets scripted runs use the same step names.